Home and the server picker have three problems. The status line ("Disconnected", "Connected — …") is drawn in white on nothing, so it can't be read. The connect button carries no word saying what a tap will do. Picking a server while connected only saves the choice: the running session stays on its old server, even though the widget's server choice already moves it. Also, when the config ships its own group with the smart group's id, the picker lists Smart twice. Home should be readable, the button should name its action, a pick should move a live session, and Smart should appear once.

Today `ServerUi` builds the group list by adding the built-in smart group first and then every group from `parseGroups()`. A config that defines a group with id "smart" therefore produces a second Smart row. A pick edits the settings, setting `server` to the group id or to null for smart, and then closes the list. Nothing reaches the session manager, so a connected session stays on its current route. `HomeState` holds the hint but has no field for the button's own word. In `Decor`, the status rows sit in a plain full-width box, yet `StatusRowContent` draws white text, so it lands on whatever is behind it.

For the duplicate, I'll skip config groups whose id is "smart" and keep the built-in entry. The built-in one already spans all servers and is the group the settings treat as "no specific server". Merging its members with the config's version would change what Smart means, so filtering is the simpler choice. For the pick, the widget's ChooseServer already shows the right behaviour: after the settings edit, send `ServerSwitchRequested` with the settings' current target on `sessionManager.eventChannel`. A disconnected session ignores the switch, so one path serves both cases and the picker needs no separate branch for connection state. The send has to follow the edit, because the target is read back from the settings.

For readability, the status box gets the status card's gradient brush and shape, which the white text was drawn for. The button word comes from `HomeScreen`, derived from the same phase logic as the hint. It uses "client.action.disconnect" while on, "client.action.connect" while idle, and "client.action.cancel" otherwise. That value goes into a new `action` field on `HomeState`, placed right after `hint`. Every `HomeState` constructor call needs updating, and the `Decor` button has to render the word in its middle.

The tests need scaffolding from the VPN rig. `VpnTestRig.App` is final and hardcodes its one-server payload, so I'll make it open and move the payload into an overridable `payload()`. Its `startNetwork()` also has to become public for a test outside its package. A `GroupsApp` can then supply two servers, de-1 and us-1, and groups smart (de-1), eu-west and us-east. It also saves credentials up front so the app starts signed in.

Three tests pin this down. The first starts the VPN service with a CONNECT intent and waits for "Connected — Smart". It then taps "Smart" and "us-east" and polls the session manager until the state is `Connected` with route us-1, then expects Home to read "Connected — us-east". This covers both the session move and Home naming the group. The second opens the picker and expects exactly two "Smart" texts: the chooser's label and a single picker row. It ends with a pick because the picker's open flag would otherwise leak into later tests.

The third runs under native graphics mode. It draws Home and measures contrast inside the bounds of "Disconnected" and "Connect", taking the largest luminance difference from the bounds' first pixel, and requires more than 0.4. Using that corner pixel as the ground is a rough guess at the background, but it fails clearly when white text sits on a light backdrop. It also fails if the button shows no word, because the node would not be found at all.